The account switcher and several other list adapters read a holder's position through an unclear accessor, `k()`. A reader cannot tell which position it returns. We want these adapters to read the holder's adapter position under a clear, standard name, with no change in which rows expand.

In SwitchAccountAdapter, a row click on an eligible account other than the current one sets pendingSelection. It then stores holder.k() as selectedPosition and calls notifyDataSetChanged, so every row rebinds. During bind, a row expands only when pendingSelection is set and selectedPosition equals holder.k(). Nothing in the code explains what `k()` returns, which makes this comparison hard to check. I'll replace both calls with the RecyclerView holder's getAdapterPosition(), which names the position the comparison relies on. I'm not adding a local wrapper, because the platform name is already clear.

Both the stored value and the compared value must come from the same accessor. If only one side changes, the selection match breaks. BottomSheetAdapter and SettingsLabelAdapter use the same `k()` call to wrap positions modulo their list sizes, so they change too, and other adapters probably need a look. A test should click a row, rebind, and confirm that only that row expands and that the current account does not.